The bind guide screen auto-advances to the device search screen after a delay. If the user leaves or closes the guide before the delay ends, the pending jump still fires, opening the search screen unexpectedly and keeping the finished activity alive. Leaving the guide early should cancel the automatic advance.

Right now onCreate creates an anonymous new Handler() and posts a delayed Runnable that calls gotoNext(). gotoNext() starts BindSearchDeviceGrowpActivity and then calls finish(). Nothing holds on to that Handler, so the callback can't be cancelled. If the activity is destroyed first, for example by back or by the system, the Runnable still runs. It launches the next screen from a dead activity and keeps that activity referenced until it fires.

I'll keep a single Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending without tracking the Runnable itself. I'm choosing onDestroy over onPause or onStop because the normal path ends in finish(), and pausing briefly shouldn't kill the advance. The downside is that the jump can still happen while the activity is in the background but not yet destroyed. A test should check that finishing the activity before the delay means the search screen is never started.